When a study-rank reload returns no ranking entries, the rank screen still shows the rows and the rank title from the previous load. Users then see stale data as if it were current. An empty or missing ranking should leave the screen showing an empty list with no rank title.

Right now the presenter only calls view.showStudyList when getResourceReadDetailsList returns a non-null, non-empty list. showStudyList in StudyRankActivity has its own guard too: on null or empty it returns at once without touching anything. So an empty result never clears the screen, through either path, and rankTitle and the studyRankAdapter rows from the last load stay visible. Fixing only one side would not be enough. I want the presenter to always forward the list, null included, and the view to decide what empty means. In that branch the view hides rankTitle and calls studyRankAdapter.setData with a fresh empty ArrayList. I pass an empty list instead of null because I'm not sure setData handles null.

The read-count path, showReadCount, keeps its own guard. This change is about the rank list only. A test should load a non-empty list, then an empty one, then null. After each empty load it should check that the title is GONE and the adapter has no items. After a later non-empty load the title should be VISIBLE again.